The customer-service chat never connects. When the app logs a user in to the chat service, it only stores the login info, so the chat is never marked as logged in and no talk is ever opened with the support desk. Someone who taps "consult" on a column's intro page gets a chat screen that no agent can see. The login should reach the desk as that visitor and prepare the chat page, so the desk's title and messages show up in the chat screen.

Right now loginService in VP53Manager only sets Config.loginInfo. Config.loggedIn stays false, no web view is prepared and no socket is opened, so the callback is never told of a talk. To fix this I have to learn where the chat service listens. The site can tell me that: a GET on Constants.URL_BASE_HEAD plus "kf/login" returns JSON with a "socket" field. I parse that with fastjson, which the project already uses, into SdkConfig.socketUrl, and I keep loginInfo in SdkConfig.socketArg so the connecting code can identify the visitor.

The request is network I/O, so it runs on a plain background thread. Creating a WebView and loading the chat page has to happen on the main looper, so I post that step through a Handler. I create Config.webView only when it is null, using BaseApplication's context so it outlives any single activity, and load "kf/chat.html" into it. Only after that do I set Config.loggedIn and start SocketConnectTask on a new thread, which probably reads the socket URL and argument from SdkConfig. If the lookup throws an IOException, I log it and return, and loggedIn stays false. A second login reuses the existing web view, but it still starts another socket task, and that repeat needs a look. The callback parameter is still not called, so I need to check whether KFChatActivity or the socket task should report the talk to it.

The test should stand up a desk as a second socket client with a title. It logs in, waits for loggedIn, opens the chat from the column intro, and asserts that the shared web view sits in the chat's ll_wv. It then checks that the desk sees the visitor's phone number, that the chat title matches the desk's title, and that a message from the desk reaches the web view.